When proto data carries the flexible type extension, the platform-type creator builds the flexible type by calling its constructor directly, skipping the factory that handles every other case. Both paths should go through the same factory so that flexible types are built consistently, whatever the data's source.

In FlexibleTypeFactory, an unknown flexibleId yields an error type. For "kotlin.jvm.PlatformType" the code branches on proto.hasExtension(ProtoFlags.flexibleTypeExtension). With the extension, it calls FlexibleType(lowerBound, upperBound) directly. Without it, it calls KotlinTypeFactory.flexibleType. The comment states this split outright. Probably the factory does normalization or choice of the concrete flexible type that the direct constructor skips, so types coming from extension-bearing data can differ from the rest. Checking this against the factory's behavior is still needed.

The smallest fix is to route the extension branch through KotlinTypeFactory.flexibleType too, and to update the comment to say that all data goes through the factory. That leaves the two branches the same, so the conditional could fold away. I keep the structure for now, since the extension check may matter again later, and the conditional keeps that clear. A test should build both kinds of proto data with the same bounds and check that the resulting types are equal and built by the factory.